When the OTP step opens from the stored number, it says a code was sent, but no code is actually sent. If the stored number is missing or not a whole mobile number, it still opens the OTP entry. The OTP step should send a real code first. A missing or partial number should instead be asked for in the phone step.

Right now startOtpFlow sets up the input listeners and calls view.showOtpEntry(phoneNumber) right away. It never sends an SMS, so the "code sent" message is wrong. If phoneNumber is null, is not PHONE_LENGTH long, or holds non-digits, the user ends up on an OTP screen for a number that cannot receive one. I want to check the number first. If it fails the check, I switch the flags (otpFlow false, phoneFlow true) and open the phone prompt with the verify_mobile and verify_add_number strings, prefilled with whatever we have, or with an empty string for null. If it passes, I show progress and call sendOtp via VerificationRepository.VIA_SMS. I show the OTP entry only in its completion callback, so the screen appears after the send.

I'm reusing the existing sendOtp rather than sending from the view, because that keeps the send logic in one place. Tests should cover three cases. A null or short number lands on the phone prompt with no send. A number with non-digits does the same. A valid number triggers exactly one SMS send before the OTP entry is shown.